Verification and topups screens pick their loading, content, empty and error views with bare numbers like 4, 1, 6 and 2. Readers have to rely on comments to decode them, and a wrong digit goes unnoticed. The calls should name each state instead, with no change to behaviour.

In ShowNetworkErrorRunnable, run() sets activity.viewStateDelegate.state = 2 and then fills in the error_state view's title with the generic network error string. The 2 means "error" only because VerificationActivity registers error_state under key 2, and the only record of that is a comment that appears in both VerificationActivity and VerificationLocationsActivity: 4 = loading, 1 = content, 2 = error. The same literals show up in ShowErrorStateTask, VerificationActivity, VerificationLocationsActivity and TopupsListActivity, where TopupsListActivity also uses 6 for its empty view. A mistyped digit would compile fine and just show the wrong view.

I'll use named constants on ViewStateDelegate (STATE_LOADING, STATE_NORMAL, STATE_ERROR, STATE_EMPTY). A local constant in each file would scatter the mapping again. The values must stay 4, 1, 2 and 6 so that registrations and setters keep matching. The import has to be added in each caller. A test should check that each constant equals its old literal, and that setting STATE_ERROR shows error_state.